The drum activity frees only the song player when it is destroyed. The sixteen pad players and the banner and interstitial ads are left alive whenever the activity goes away without Back, for example when the system finishes it, so native media and ad resources leak. All of them should be freed on every teardown.

Right now onDestroy in AcousticDrumActivity only calls releaseSongPlayer before super.onDestroy. The pad players (cymbal1Player through snare2Player), bannerAdView and interstitialAd have no cleanup in onDestroy, so if the Back path never runs, their MediaPlayer and ad resources stay allocated. Whatever the Back handler does for them still needs a look. I'd rather not rely on Back at all. onDestroy is the one lifecycle callback that every teardown reaches, so that is where the cleanup belongs. The other drum activities and MainActivity get the same treatment so the whole app is consistent.

I'll loop over an array of the sixteen pad players and call release, then destroy the banner and the interstitial, all before super.onDestroy. If Back already released a player, calling release a second time is harmless. Destroying the ads again may also happen, and I should confirm their destroy tolerates that. A test should destroy the activity without pressing Back and check that every player is released and both ads are destroyed.